The logging API is moving to one set of level-named calls (debug, info, warn, error), and the old ad-hoc names are being retired. The theme loader still logs its license callback messages through the generic log call, which will stop matching. Those messages should keep being recorded, at a clear level.

ThemeLoader reports two events through AppLogger.log: the error code in onLicenseError and the reason and message in onLicenseErrorMessage. Across the project, callers are being moved from short or generic names (d, i, w, log) to debug, info and warn, which match the short forms of the new Logger interface. Once AppLogger exposes only the new names, these two calls will no longer fit, so they have to move as well. Whether the old log entry point is actually removed from AppLogger still needs a look.

I choose info and not debug or warn. These calls only report callback results, and the code keeps going through its usual branches either way, so info seems the closest match for what log probably did. The message text stays the same, so anyone searching the logs for applicationError_theme or onResponse_theme will still find them. The branching on theme.isPurchased and the handling of the message are left alone. The main check is that the project builds with no remaining calls to the retired names. If a test can swap in a fake Logger, it should confirm that both callbacks write one info-level entry carrying the same text as before.